The gift-wrap check in the cart does not reliably find gift-wrap lines, because it matches cart items against the wrong variant ID of each gift-wrap product. As a result, the cart can mis-report whether gift wrap has been added. It should match on the product's default variant ID, which is what cart lines carry.

GiftRewardFlowCollector builds giftWrapIds when the view model is not updating. It maps each gift-wrap entry through product.primaryVariant().globalId. Then it finds the first cart line whose name is in that set. That lookup drives isInCart and the removal handling controlled by giftWrapAllowRemoval. If the ID from primaryVariant().globalId is not the one stored in a cart item's name, the lookup never matches and the gift wrap looks absent. I will build the set from product.defaultVariant.getVariantGid() instead. That should be the same variant GID format the cart uses.

I am not going to change the comparison against it.name. The only fix is the key that goes into the set, and AppHelpers.toImmutableSet wrapping it stays the same. I still need to check two things. First, that defaultVariant is always present on these products. Second, that getVariantGid returns exactly the string the cart puts in name. A test should give a cart line whose name is a default variant GID and check that it is found as in the cart.